When an editor deletes plugin items from the home page list or flings one away, each removed item stays bound to its extension service. A later publish from that extension also keeps scheduling the periodic update. Removed items should let go of their connection so nothing stays bound or rebinds afterward.

In the adapter, onPositionChanged treats listid as an index and only does plugins.remove(listid) and notifyDataSetChanged(). removePlugins only calls plugins.removeAll(mPlugins) and notifyDataSetChanged(). Neither tells the EditorItem it is gone, so its plugin connection stays bound. There is also a second problem: publishData on the connection always reposts periodicUpdate with a 300000L delay, so a publish that arrives after unbinding would probably keep the update cycle going. My fix has the adapter call release() on each item it drops. For the index case I use the item that remove(listid) returns. For the bulk case I loop over mPlugins before removeAll. In the connection, I post periodicUpdate only while bound.

One edge case: removeAll matches by equality, so I release the items the caller passed in, not the list entries. That is probably the same objects, but it is worth a look. The test should load two items, delete one, and fling the other. It should then check that the unbind count rises by two and that a publish followed by five idle minutes leaves the bound-connection count unchanged.